Running /coins from the console crashes the command, because the sender is cast to a player without a check. Even when a player runs it successfully, Bukkit prints the usage text after the coins message. Console use should get a clear refusal, and a successful run should print only the message.

Right now CommandCoins.onCommand casts the sender straight to Player. A console sender makes that cast throw instead of getting a reply. At the end the method always returns false, and Bukkit reads that as misuse, so it prints the command's usage text even after the coins message has gone out. The other executors, such as CommandSetwarp, CommandPing and CommandzLobby, have the same trailing return false, so I'm changing them in the same pass.

The fix is to check instanceof Player before the cast. A non-player gets a short text saying the command is for players only, and the method returns true so no usage text follows. The final return becomes true as well. I'm not returning false for the console case, since that would bring the usage text back on top of the refusal. A test should pin down that a console sender gets that one refusal and no exception, and that a player sees the coins message with no usage text after it.